The loading cover shown over a web game no longer builds. The component that drives it still refers to the old binding field names for the progress text and the progress background. It also uses an older lazy helper, the old way of reaching the loading-style factory and the style's old property names, and treats the view visibility helpers as properties and passes an integer corner radius. I want it to compile against the current binding and shared helpers. It should look and behave exactly as before: top corners rounded, the progress text, the bar's light following the bar's end, hiding on demand.

GameLoadingComp drives the cover built from the game_loading layout. show() makes the root visible, rounds its top corners with cornerRadius and loads the game picture. It then starts an animator that eases the progress up to 99. showProgress() and onProgressUpdate() write the percentage into the progress text. Both work out how wide the bar's content should be from the width of the progress background, and place loadingLight so it sits on the bar's end. hide() cancels the animator and makes the root gone. That logic is fine. The problem is that every outside name it touches has moved.

The generated GameLoadingBinding now exposes progressTv and progressBgIv, not progressText and progressBg. gameIv and loadingLight keep their names, so those references stay. The lazy helper I import from util is now lazyUnsynchronized in app.common.data. LoadingStyleFactory is probably an object now, so createStyle is called on it directly and not through instance. I should confirm that before relying on it. The style's numbers are now horizontalMarginValue, minWidthValue, lightWidthValue and lightOffsetValue. setVisible and setGone are probably functions now, and setCornerRadius probably takes floats. I still need to look at their declarations to be sure. The other call sites in the web module are being moved to the same current APIs, such as webViewCallback as a property, DataScope.fromValue and WebLocalService.prefsProvider(). This file is one part of that.

I could add shims that keep the old names alive, such as an unsyncLazy alias or extension properties for setVisible. That would spread two names for one thing across the code base. I could also rename things in the binding's layout back, but the binding is generated from the layout, and other code probably uses the current ids. Updating the callers is the smaller and more honest fix. The change is purely mechanical and keeps the arithmetic exactly as it is.

The details to keep straight: cornerRadius stays an Int constructor parameter and is turned into a Float only at the call, so the radius is the same value. The two bottom corners stay 0f. The width formula is unchanged. The progress fraction of the background's width, minus twice the horizontal margin, falls back to minWidthValue when it is smaller. Before layout the background's width is 0, so minWidthValue applies, as the comment says. The light's start margin is still that width, less half the light's width, plus the offset, truncated with toInt(). A null progress still becomes 0, and values outside 0..100 are still clamped. hide() still cancels before hiding, so a late animator tick cannot re-show anything.

Both showProgress and onProgressUpdate repeat the same width computation. Pulling that into one helper is tempting, but I'll keep this to renames so the behaviour is easy to compare. The setVisible and setGone calls appear in show, showProgress and hide, so all three sites change together. I also need to check that the types of the Value properties still allow the Float comparison with contentWidth. If minWidthValue were an Int, the if-expression would mix types.

For tests, building the module is the first check. Beyond that, a test should pin down the light's placement. A 300 px background at 50% with a horizontal margin of 10 gives a content width of 130, and the light's start margin should follow from that. It should also cover a width of 0 falling back to the minimum, a null progress reading as 0, and 150 clamping to 100. Finally, after hide() the root should be gone and no further progress text updates should arrive.